The hand-written Moshi adapters, including the one for ObtenixSliderResp.Balance, depend on project helper packages for the annotation set and for required-field errors. Those packages have different names in different files. Each adapter should rely only on Moshi and the Kotlin standard library, so the adapters compile consistently.

Today the Balance adapter imports missingProperty and unexpectedNull from jsonutil.JsonAdapterUtils. It gets the annotation set for the awardMiles Int adapter from collectionutil.NoAnnotations.get(). The sibling adapters name the same helpers under collections, setutil, util and json, and call them get(), emptySet() or annotations(). That scatter is probably why builds break, so I'm dropping those helper imports everywhere rather than picking one to keep. Moshi already has these error builders in com.squareup.moshi.internal.Util, and Kotlin's emptySet() works as the no-qualifier annotation set passed to moshi.adapter.

The adapter's behaviour must stay the same. "awardMiles" is still the only option, the primitive Int adapter is still requested for it, and Balance still requires awardMiles. The other adapters need the same import swap and call-site rename, and I still need to check the unseen ones. A test should check three cases: an explicit null awardMiles throws with the JSON path, a missing one throws after endObject, and a valid value round-trips.